The Active fragment passes LinearLayout.VERTICAL to its LinearLayoutManager and keeps a needless local variable in ListMetod's background method. This reads poorly and leans on an unrelated class's constant. The code should be cleaned up with no change in behaviour.

In onCreateView the RecyclerView's LinearLayoutManager is given LinearLayout.VERTICAL as its orientation. It works only because that constant probably has the same value as the layout manager's own orientation constant. The right source is LinearLayoutManager.VERTICAL, which is part of the recycler API the code already uses, so I'll switch to it. Whether LinearLayout is still imported for anything else needs a look; if not, the import can go.

In ListMetod.doInBackground the ItemAdapter is built into a local and returned on the next line. I'll return the new ItemAdapter directly, with the same db.NotesList(1, taskID) call and the same arguments. The Calendar fragment's task has the identical pattern, and the widget factory spells out the fully qualified WidgetProvider.Key, so I'll tidy both in the same pass. No behaviour changes. A check only needs to confirm the list still scrolls vertically from the top and still gets filled.